The compose screen's focus navigation controller no longer fits the compose activity it serves. The activity now hands out its views under concrete names (the compose editor, the attach switch, subject, To, body and the quoted date/subject/from views) instead of abstract "first/second up candidate" and "helper"/"web view" roles. The controller should work against these accessors so that D-pad or keyboard "up" from the compose editor and from the message body still lands on the first visible field in the intended priority order.

Today the controller asks its getter for role-named views. setFocusUpForHelper takes getHelper() and an ordered list of getHelperFirstUpCandidate, getHelperSecondUpCandidate and getCommonUpCandidate. setFocusUpForWebView takes getWebView() and a list of three web-view candidates plus the common one. The first shown view's id becomes the next-focus-up target. The activity has been reworked around its own views, and helper classes such as EditorHelper and FocusOrderHelper are no longer imported there, so the getter is probably moving to concrete accessors and the old role names go away.

I am keeping the controller's logic as it is, mapping each role to the concrete view it stood for, except that the ComposeEditorListener branch of setNextFocusUp now calls setHeight. For the editor the order becomes attach switch, subject, then To. For the body it becomes quoted date, quoted subject, quoted from, then To, with To still the fallback at the end. I could add a mapping layer in the getter that keeps the old role names, but that only hides which view is which. Naming the views in the controller makes the priority order easy to read, and the ordering comment still describes it correctly. The null checks on the editor and body views stay, along with their debug logs. Candidates that are null or hidden are still left to getFirstShownViewId, whose handling of them I should confirm.

setNextFocusUp sends a ComposeEditorListener down its own branch. I need to look at what that interface exposes now. Handing a view id to a method named setHeight is unclear and needs checking before I rely on it. A test should pin down the order. Up from the editor should reach the attach switch when it is shown, then subject, then To. Up from the body should walk the quoted headers in order and fall back to To.